Several activities free a MediaMetadataRetriever after grabbing a video frame or its dimensions. Each one does this with its own private helper or an inline try/catch, and they handle failures differently. Releasing a retriever should behave the same everywhere, with failures logged consistently, and there should be one shared place to maintain it.

Today CreateCourseActivity has a private releaseRetriever that catches any Exception and prints the stack trace. CreateCoursePackageActivity and ServiceChatActivity wrap retriever.release() inline, catch IOException and log through LogUtil.isE. UpdateVideoAndPictureActivity also calls a local releaseRetriever, and its body probably sits near the end of that class. The checked IOException is the reason callers need a try at all: on SDK 29 and later, release() is declared to throw it. I'm putting a single static releaseRetriever in CommonUtil that catches IOException and logs "release: " plus the message through LogUtil.isE. That matches the inline style already in use, and CommonUtil is already shared by these callers.

Every call site then switches to CommonUtil.releaseRetriever. The private helpers in CreateCourseActivity and UpdateVideoAndPictureActivity need deleting. ServiceChatActivity no longer uses java.io.IOException, so that import goes too. One behaviour changes: CreateCourseActivity's helper used to swallow every Exception, and now only IOException is caught. A runtime exception from release() would now propagate. I think that is acceptable, but it's worth knowing. A test should check that a retriever whose release() throws IOException does not crash its caller, and that the message gets logged.